In the parameter edit dialog, if I rename a parameter and enter an invalid value at the same time, I get an error. After I fix the value and press Update again, the rename goes through, but math that uses the old id, such as a constraint, still names the old id. The rename should carry into the math on that corrected save.

When the dialog stores its fields, it reads the id field, copies beforeID into oldId and the new text into newId, and then sets beforeID to the new text at once. The comment there says so: it moves to the new id before the value and units are checked. If the value check then throws, the save stops, but beforeID already holds the new id. On the next Update, oldId and newId are probably equal, so whatever later compares them to rewrite references treats it as no rename. The math keeps k1 while the parameter becomes k2.

I will keep oldId and newId as they are, drop the early assignment, and set beforeID to newId only at the very end of the method, after the annotation step for local parameters. That way any exception partway through leaves beforeID alone. I also need to update the comment to match. A test should create k1 with a constraint gt(k1, 0), rename it to k2 while setting the value to "x", accept the error, fix the value to "1", update, and assert that the constraint reads gt(k2, 0).